The setItems method in the tab 3 adapter names its parameter "bus" and its loop variable "bus1". These names say nothing about the icon-frame entries it holds and read like leftovers. Rename them so readers can tell what the list holds. Behaviour must stay exactly the same.

Today setItems takes a List of UnionIconFrameBean called bus and allocates a fresh ArrayList. It walks the list with bus1 and adds every entry whose getId() is not "1". Because the check is written as "1".equals(...), entries with a null id pass the filter and are kept. A null list throws, and no notify call is made. None of that should move. Only the names change, to frames for the parameter and frame for each element, with the @param tag updated to match. The sibling tab 4 adapter gets the same cleanup, using flags and flag, so the two read alike.

I am keeping the loop and the constant-first comparison exactly as they are. I am not switching to a stream or to a null-checking helper, because a rename should carry no chance of behaviour drift. A test should confirm that id "1" is dropped, that a null id survives, and that insertion order is kept.